Many UI tests start by logging the demo account in on the phone, and each one repeats the same recovery-code login and saved response. This duplication is tedious and easy to get subtly wrong. Logging in should be a single shared fixture step that every test reuses.

Today the support chat test, like the change-phone, settings, store, bypass, update, country picker and metrics tests, builds a ProbeApi from the application and the fixture's store. It calls loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE) and then calls store.saveResponse with the returned SyncResponse and its deviceSecret. All of this happens before MainActivity is started. Each copy drags in imports of ProbeApi and SyncResponse, and some tests keep an Application local only for this purpose.

I am moving those two lines into one method on AppFixture that returns the fixture. Keeping it on the fixture rather than in a base test class or a static helper fits how every test already opens an AppFixture in a try-with-resources or a @Before. Returning this lets a test chain the call if it wants. In this test, the `app` local is still used elsewhere, so it stays, and only the two unused imports go. The tests' existing assertions cover the new behaviour: after the shared login, the main screen must still open logged in.